Two tests in ArticleTest take the network away and give it back by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and later restores it. This setup is copied word for word, so the tests are noisy and easy to get subtly wrong, for example by forgetting to restore the same saved info. I'd like the "go offline, then come back online" step expressed once, so each test reads as its scenario and restores connectivity exactly as it was before.

Right now both offlineShowsTheErrorViewAndReloadLoadsThePage and aSecondArticleScreenLeavesTheFirstItsOwnPage do the same three steps inline. They cast the application's CONNECTIVITY_SERVICE to a ConnectivityManager, keep the current getActiveNetworkInfo() as online, and call shadowOf(cm).setActiveNetworkInfo(null). Later each one calls setActiveNetworkInfo(online) again. Because the restore needs both cm and online, each test has to keep two locals in scope just to undo the setup. This is part of a broader tidy-up of duplicated test helpers.

I'll pull this into a static helper that does the offline step and hands back a Runnable that restores the saved NetworkInfo. Returning the undo step keeps the pairing tight. The caller can't restore something different from what was captured, and neither cm nor online leaks into the test body. A separate pair of goOffline/goOnline methods would need shared state or a parameter for the saved info, and a JUnit rule would force every test in the class offline. Neither fits, since only these two tests want it, at a point they choose.

The behaviour must not change. The helper should capture the info before nulling it, and the Runnable should put that same object back. The existing assertions already cover both paths: the error view and a null last-loaded URL while offline, and a reload that loads the wap/article/103 URL afterward. The helper is package-private static, so it could probably be reused by other detail tests later.